Tapping a new-mail push notification for a mailbox on the app's own mail service does not open the pushed mail. The push names the mail by account, folder and uid, but these accounts key mail by folder and mid, and their known folders such as the inbox have no IMAP path. The tap should show the pushed mail, just as it does for IMAP accounts.

When the intent carries K_ACCOUNT_EMAIL, ReadMailActivity reads the email and K_FOLDER_PATH. If there is no K_MAIL_MID, it builds MessageLoadKey.ImapUid from K_MAIL_UID. Only when a mid is present does it look up the folder through getByAccountAndImapPath and build a SinaMid key, falling back to fid -1 if no folder is found. A push action like "open_message,INBOX,<uid>,<email>" carries only a uid. So for an account on the app's own service it always takes the IMAP route, which can't load that mail. Even with a mid present, the path lookup probably fails, because the service's standard folders store no IMAP path, only their type.

I plan to choose the key by whether a folder can be resolved, not by whether a mid is present. I resolve the folder by IMAP path first, then by standard type using the lowercased path, so "INBOX" matches the inbox type. If no folder is found, I keep the ImapUid key. If one is found, I use SinaMid with its fid, taking K_MAIL_MID, or the uid as a string when the mid is missing, since this service reads a numeric mid as the uid. This also removes the -1 fid fallback. One edge case needs a look: an IMAP account whose folder path happens to equal a type name, which could now be matched by type. The push test should sign in a mailbox, deliver real mail, push its inbox uid, and confirm the opened reader shows the "pushed" subject.